When I add a camera by hand and save, the save button in the title bar does nothing. Even when the service reports a successful insert, the camera never reaches the local device table, so the home list, the channel picker and the online check cannot see it. Saving should work and store the device locally.

AcAdd already implements View.OnClickListener and sets itself as the click listener on the scan row, and on the back arrow with a separate anonymous listener. The title_save view never gets a listener, so tapping it is ignored. The fix is to register the activity itself on title_save, the same way as on device_scan_row. That assumes onClick already has a branch for R.id.title_save that reads the fields and calls the add service. I still need to check that. In the result handler, the success branch (aInteger == 0) shows insertsuccess, calls FgMyhome.getDevList and finishes. It never writes devInfo to SQLite.

I'll call dbHelper.addNewDevToDB(devInfo) in that success branch and nowhere else. The failure and "device exists" branches must not touch the table. The write has to come before getDevList so the refreshed list includes the new row. I should confirm that dbHelper and devInfo are set at that point. A test should fill in name, serial and password, click title_save, wait for the toast, and check both the toast text and the new row in the table. A camera that already belongs to the account should get the devexist toast and add no row.